The message list opens the attendee profile sheet with an inline do-nothing two-argument lambda as its callback. Other screens are moving away from ad-hoc lambdas toward shared, named handlers. This screen should pass the project's reusable no-op callback instead, with the sheet behaving exactly as before.

Today MessageListActivity builds a Bundle holding the AttendeeId and creates PeopleProfileSheet(0, "MessageListActivity") with a trailing lambda that ignores both arguments and has an empty body. It then sets the arguments and shows the sheet under PeopleProfileSheet.TAG. Nothing reacts to the sheet's result, so the lambda only fills the required parameter. Related code, such as the conversation fragment's delayed send-button re-enable, is also moving from inline lambdas to named handler objects. I want this call site to match by passing EmptyCallback from app.ui.inject.

I still need to confirm that EmptyCallback's signature fits the sheet's callback parameter type and that it really does nothing. Otherwise behaviour would change quietly. The bundle, tag and fragment manager stay the same. A test should open the profile sheet from the message list and check that it shows with the attendee id and that dismissing it has no side effects.